In the Resource class, lock, unlock, copy, move, removing properties and setting properties can act on the wrong resource. Each of them takes a connection from the shared pool, and that connection may still point at whatever path it was last used for. Each of these operations should always act on this Resource's own path. Otherwise a user can end up locking, moving or changing properties on an unrelated resource.

Each of these methods follows the same pattern. It gets a DAVResourceInterface from sharedResource.getConnection(), calls the operation (lock, unlock, copy, move, removeProperties, setProperties), and then hands the connection back in a finally block through releaseConnection. The connection is shared, so it probably keeps whatever path the previous caller set. None of these methods tell it which resource they mean. That means the operation goes to a stale target. The fix I'm going with is to call r.setPath(_path) right after getting the connection and before the operation. I'm doing this inside each method rather than inside getConnection. The pool doesn't know which Resource is asking, and other methods on this class probably already set the path the same way, so I should check them to confirm. Making the pool reset paths would change behaviour for every caller.

A few edge cases need care. For copy and move, the path I set must be the source path, _path, and destination stays an argument. After move, this object still holds the old path, and that stays the case. In removeProperties and setProperties, the SUCCEEDED check and the exception built from getStatusMessage keep working as before. A test should use two Resources that share one connection source. It should first run an operation on one, then lock or setprop the other, and check that the request goes to the second resource's path.